The favorite subscriptions screen starts a new background thread every time it builds a paged subscriptions list, and those threads are never stopped. Repeated refreshes or reloads pile up idle threads. The screen should reuse its background thread and release it when it goes away.

Right now, wherever FavoriteSubscriptionsFragment builds its PagedList, it passes Executors.newSingleThreadExecutor() directly to setFetchExecutor. Each rebuild therefore creates a fresh single-thread executor that nothing holds or shuts down. A single-thread executor keeps its worker thread alive, so every rebuilt list probably leaves a thread behind for the rest of the process. The comment about fetching on a single background thread still holds if I keep one executor as a fragment property and hand that same instance to every builder. Notification stays on MainThreadExecutor as it is today.

I shut the executor down in onDestroy, not in onDestroyView. The fragment instance, and with it the executor property, can outlive its view when it is on the back stack, and a shut-down executor cannot be restarted. Calling shutdown() instead of shutdownNow() lets a page load already in flight finish. A test should check that rebuilding the list several times reuses one executor, and that the executor reports it is shut down once the fragment is destroyed.